The startup check that should catch corrupted stored detection-type data and remove that key does not reliably do so, so bad data can survive and keep causing trouble. Malformed DETECTION_TYPES JSON should be detected and cleared, while valid or empty data is left untouched.

Today the corruption check in SdkPreferences calls getDetectionTypes() inside a try block. It relies on a JsonSyntaxException whose cause is an IllegalStateException to mark the stored DETECTION_TYPES value as corrupted, and then removes the key. This only works if getDetectionTypes() lets that exception escape. My guess is that the getter catches parse failures itself, returns a fallback, or otherwise does more than a plain parse. In that case the catch branch never runs, the bad value stays, and the "key is fine" debug message is logged even when it is wrong. I should still check the getter to confirm.

Rather than change the getter's behaviour for every other caller, I will have the check read the raw string with getString(StringKey.DETECTION_TYPES) and parse it directly with Gson into a List of DetectionSetting using a TypeToken. That way JsonSyntaxException reaches the existing catch. A null or empty string is skipped, so a missing value is not treated as corrupt. Tests should cover three cases. First, JSON of the wrong shape, such as an object where a list is expected, gets its key removed. Second, a valid list keeps its key. Third, an empty value passes through without removal.